After any text is drawn with the bitmap font, drawing that follows on the same Graphics vanishes. The text routine leaves the clip at a leftover 0x0 area instead of the caller's. Text drawing should leave the caller's clip exactly as it found it.

Right now drawString draws each character with drawChar, which narrows the clip to that character's cell. At the end it calls g.setClip(0, 0, clipWidth, clipHeight). Those are static bounds that stay 0x0 unless something else sets them. So anything the caller draws next is clipped away until it sets a new clip itself. It also ignores a caller clip whose origin is not 0,0.

I will read the caller's clip from g before the loop: getClipX and getClipY into locals, and getClipWidth and getClipHeight into the existing clipWidth and clipHeight fields. After the loop I set that same rectangle back. I keep writing the fields rather than using locals because other code probably reads them; I still need to check that. Making every caller reset its own clip would spread the same fix across all the drawing sites.

An empty string skips the loop and still restores the clip. A test should set a clip with a nonzero origin, draw a string, and check that all four clip values match what they were before.